Several fragments in the bank transfer and account screens have methods whose names do not match what they do. In BankAccountListFragment, chooseAuthMethod only binds views, and showPasswordDialog only fills the bank attribute list from the server response. These names hide the real control flow and make readers look for auth dialogs that are never shown. The methods should be named for what they actually do, with no change in behaviour.

In BankAccountListFragment, onCreateView inflates the layout and then calls chooseAuthMethod. That method looks up addBankAccountLayout and bankListView and attaches the item click listener. It picks no auth method. showPasswordDialog resets bankAttributeValues to a new list and fills it from attributesResult.getResult(). It shows no password prompt, and it is only called when the status code is 2107. The sibling fragments use the same misleading names, where the "fingerprint" and "password" methods really open status screens, load info, show a date picker or request authentication. I'm renaming them to initViews and loadBankAttributeValues, matching the renames in the other fragments. A shared helper or base-class hook would be a larger refactor than this fix needs. The bodies stay the same, so behaviour does not change.

Both methods in this file still need checking. initViews is public, so any caller outside this class probably has to be updated too. I also need a search for comments or string references that still use the old names. A test should confirm that a 2107 response still fills bankAttributeValues, and that any other status still shows the server message.